Some of the fragment code uses bare numbers where Android framework constants belong. The result check in onActivityResult compares against -1, and the style list's layout orientation is set to 0. These should read as the named framework values, so the intent is clear and the code is easier to maintain. Behaviour must not change.

In BackgroundNewFragment, the style list's LinearLayoutManager gets its orientation from setOrientation(0). In onActivityResult, a picked image is only handled when resultCode == -1 and data is non-null. Both numbers are framework values. 0 is LinearLayoutManager.HORIZONTAL, and -1 is Activity.RESULT_OK. As raw numbers, a reader has to know this by heart, and a typo would slip past review. I swap in the named constants, so the compiled values stay the same. Activity.RESULT_OK needs an import of android.app.Activity, because a fragment cannot reach RESULT_OK unqualified the way an activity subclass can. The same cleanup goes into the other fragments and views that compare result codes, pass Toast lengths, check MotionEvent actions or set View visibility.

I leave the logic alone. The null check on data stays, and so does the handling of the decoded extra, since they are out of scope. A test should confirm that the style list still scrolls horizontally. It should also confirm that a successful pick with a non-empty path list still selects the first path, and that a cancelled result does nothing.